Today's logs are never cleaned up. The old-log deletion looks for a single unindexed file at the storage root, but log files are written into a "log" folder under the log directory, named by date, a separator and a running index. The cleanup should remove every indexed file for the target date. A write that fails midway should also not leave the log file handles open.

Right now deleteOldLog builds a path from Environment.getExternalStorageDirectory() plus the date and logFileSuffix, with no index. That does not match where the logs actually live, which is the "log" subfolder of logDir, named today + "————" + index + suffix. The exists check therefore probably never succeeds, and nothing is deleted. I'll point it at new File(logDir, "log") and loop upward from index 1, deleting each file until the first index that doesn't exist. That relies on indices being contiguous from 1, which fits how the writer appears to roll files. If there is a gap, later files are left behind. Listing the directory with a filename filter would catch those, but the counting loop mirrors the naming scheme and is enough here. The comment still says that with dayOffset 0 the date is today, so the target day still comes from getLogDate().

In the write path, if write or newLine throws, close is skipped and the FileWriter stays open. Wrapping the writes in try/finally closes both writers. The outer catch still swallows errors.

A test should create indexed files 1 through 3 in logDir/log, run deleteOldLog, and check that all three are gone. It should also check that a call with no files present returns cleanly.